Several classes carry casts that do nothing, such as `(int) rtype` when `antpwr.antcnt` is set in the reader power-setting code. They clutter the code and trigger redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In the two power-setting paths of `SLRLib`, the code builds a `Reader.AntPowerConf` and assigns `antpwr.antcnt = (int) rtype`. It then sizes the `readpw` and `writepw` arrays from `antcnt` and loops over them. The `powe > 33` and `writePower` bound checks come before this. `rtype` is probably already an `int`, or a narrower type that widens implicitly, so the cast changes nothing. It is the same kind of leftover as the casts around the project: `(Document)`, `(GridView)` and `(String)` on values from typed collections, and `(int)` on `Mod_Common.ToInt`.

I'm dropping the casts rather than changing any types or restructuring, because the goal is only to silence the warnings without touching behaviour. The edge to confirm is that `rtype` really is not a `long` or a floating type; otherwise removing the cast would not compile. A test should pin down that both methods still size the arrays to the antenna count and still return false above 33.